Several test classes reach into AppStartTest just to borrow its findText helper, which finds a TextView by its text. That makes unrelated tests depend on another test class. The shared helper should live with the common test base so every test can call it directly. Separately, one guide test's name no longer says what it checks.

Right now StartAccountTest, BoardsTest and LinksTest all call AppStartTest.findText to locate a TextView in a dialog or activity decor view. That helper is a general view-tree search, not anything specific to app start. Since all these classes already extend AppTestCase, I am making findText a protected static method there. It walks the hierarchy depth-first and compares with contentEquals so spans still match. Each caller can then drop the AppStartTest qualifier. AppStartTest probably keeps its own copy, which either has to go or would now hide the inherited one, so it still needs a look. While editing AppTestCase I am also cleaning up the duplicated ConnectivityManager and NetworkInfo imports and adding the View, ViewGroup and TextView imports the helper needs.

In StartAccountTest I am renaming guideBeginsOnItsLastPageWhereSkipIsHidden. The body also appears to check that the begin button opens login, so the new name should say both things. The helper needs no new test of its own. The calling tests already exercise it, and they should keep passing unchanged, including the null return when no view matches.